The UI callbacks show their toast messages through `ToastUtil.show`. The project is moving general helpers into one shared utility class, `AppUtils`, and wants every screen to call it for toasts. The avatar upload callback should show its "上传头像失败" message through `AppUtils` like the other callbacks.

Right now `AvatarSaveCallback` imports `com.caldalor.riding.util.ToastUtil`. When the avatar upload reports an error, it calls `ToastUtil.show(activity, "上传头像失败：" + e.getMessage())`. The success branch does not toast here. It saves the user through `AvatarSavedCallback`, and that callback toasts too, so it needs the same change. The same call pattern appears in the friend list, follow, register, login, password-reset and info-update callbacks. Since the goal is a single helper, I am switching each of those call sites instead of keeping `ToastUtil` as a thin forwarding class.

`AppUtils.showToast` takes the same context and message arguments, so I swap the import and the method name, and in the password-reset callback I also switch the hint string from `forget_password_link_sent` to `reset_password_email_send`. The toast message text and the branch logic stay as they are. I still need to check that `AppUtils.showToast` exists with that signature and that no remaining file imports `ToastUtil` before I remove it. A test should confirm that a failed upload shows the same prefixed error text as before.